When a user crops a new profile photo and the crop returns OK but no readable image was saved, the app crashes while preparing the upload. It should instead upload no photo and close the loading dialog, leaving the user's existing photo unchanged.

compressPicToString decodes the file through handleBitmapToShow at UPLOAD_SIZE and then calls bitmap.compress directly. If the file is missing, empty or not a decodable image, handleBitmapToShow probably returns null, and the compress call then throws a NullPointerException. That is what happens after a crop that reports success but writes nothing. I want the helper to return null in that case rather than throw. I am choosing a null return over throwing a checked exception because it is cheaper for callers, and I am updating the Javadoc to state it.

Callers still need checking. The avatar upload path in the user-info screen should treat null as "nothing to upload", skip the request and cancel the loading dialog instead of sending an empty or null image. A test should crop with an empty result intent, pump the phone, and assert that the latest dialog is not showing and that the server-side user's image is still the empty string.